The transaction record screen calls the refresh layout through unclear single-letter methods (c, b, d) and reads the user id through getUserId(). The rest of the app is moving to the readable SmoothRefreshLayout API and to the application's getCurrentUserId() accessor. This screen should follow suit and keep the same behaviour: auto-refresh on open, replace the list on pull-to-refresh, append on load-more, and finish the refresh indicator on both success and error.

At the moment TransRecordActivity calls refreshLayout.c(true) to start the first refresh, refreshLayout.d() to decide whether a result replaces the adapter contents or is appended to them, and refreshLayout.b(true) in both showError and the success path to end the spinner. It also passes MyApplication.getInstance().getUserId() to loadWalletRecords. These names are unclear. Other screens are being switched to isRefreshing, refreshComplete and getCurrentUserId, and their f_2 listeners are becoming RefreshingListenerAdapter. That means the old single-letter calls and getUserId will probably stop matching what this screen has to compile against, so it has to move too.

I'll map each call one for one: c to autoRefresh, b to refreshComplete, d to isRefreshing. In the other files the names for b and d line up with the same call sites. I won't rework the paging or the RecordLoadMoreListener wiring, and I'll leave recyclerView.a as it is, because it is a separate matter and I'm not sure of its replacement. There is one edge case. isRefreshing has to still be true when the success callback runs, so a pull-refresh replaces the list and a load-more appends to it. refreshComplete also has to be called on the error path so the spinner doesn't hang. A test should check three things: opening the screen triggers a load, a refresh replaces the list, and load-more appends to it.